The drawing and menu code in ActionLambda is hard to maintain because its local names and comments don't describe what the code does. In the text-field draw branch, "anchor", "focus", "snapshot", "viewport" and "cache" stand for the deletion preview, the handwriting preview, the field value, the layout result and the draw style. Several comments are plainly wrong: they claim duplicate registrations only warn and return null, and describe clipping, colour fallback and menu icons incorrectly. Names and comments should match the actual behaviour, so that readers stop drawing wrong conclusions and bugs don't get introduced on the strength of them.

The text-field draw case reads the layout result from a LegacyTextFieldState. It then draws at most one highlight, the value's text and an optional clip. The names work against the reader. The state is called overlay and the TextFieldValue is called snapshot. The ranges from getDeletionPreviewHighlightRange and getHandwritingSelectionPreviewHighlightRange are called anchorRange and focusRange. The MultiParagraph is painter, the TextLayoutInput is paragraph, and the DrawStyle is cache. I want each local named after the getter that produces it: state, value, layoutResult, deletionRange, handwritingRange, multiParagraph, layoutInput, drawStyle. I'm doing it this way and not by adding explanatory comments next to the old names, because good names make most of those comments unnecessary.

Several comments contradict the code, and that matters more than the names. The clip comment talks about "an empty layout whose paragraph kind is not 3". The condition is actually getHasVisualOverflow() together with an overflow value other than 3, which I read as Visible. The handwriting-colour comment claims an unspecified colour falls back to PackedColor.DEFAULT. The code sets color to null when the style colour is unspecified, so I'll describe it as staying unspecified. I'll also replace the bare 16L comparison with Color.getUnspecified(). I believe that is the same packed value, which the old comment itself asserts, but I'll confirm it so the check doesn't change behaviour. The null-fallback comment names "cache" and CacheDefaults.DEFAULT. The real fallbacks are Shadow.None, TextDecoration.None and Fill.INSTANCE.

Two cases describe failure paths wrongly. In the navigation-handler case, the comment says a second binding warns and returns null. In the saveable-state case, it says a repeated key only warns and returns null. Both paths call Failures.illegalArgument with a message. I need to check that this helper really throws IllegalArgumentException, which its name strongly suggests. If it does, both comments should say so. In the saveable case I'll also rename resultHolder to registryHolder, since it is a RegistryHolder that gets put into registries.

The smaller cases need the same treatment. In the outline case, the Paint is named header and the comment mentions a scale. In fact the finally block translates back by -1, -1 to undo the earlier 1, 1 translate. In the menu-building case, the comment says names show only for nonzero priority and that banner cards become separators. The code tests leadingIcon, so I'll describe icons and separators, and the lambda becomes actionIconLambda. In the last menu case, "update runs both before and after" should say that a separator is added before and after the items.

I won't go beyond names and comments here. The only exception is the constant comparison, and it is meant to be equivalent. Restructuring the branches is left for a separate change, so that this one is easy to verify by reading. Nothing outside this file should need to change for it. The neighbouring classes are getting the same kind of clean-up, but these locals are internal.

Because the change is meant to be behaviour-neutral, tests should pin down what the corrected comments now claim. I'd check that registering the same key twice with the saveable state holder throws IllegalArgumentException and keeps the first holder. I'd check that binding an already-dispatched handler throws too. For drawing, I'd check that a non-collapsed handwriting range paints the text colour at 0.2 of its alpha, and that an unspecified style colour takes the unspecified path. I'd also check that clipping happens only when the layout has visual overflow and the overflow is not 3.